The bid list never shows its empty state. When the first load or a pull-to-refresh returns no bids, the placeholder flashes and is hidden straight away, leaving a blank screen. The empty view should stay up whenever a fresh load comes back empty. When a load-more page comes back empty, the existing rows should stay.

Right now the response handler decides whether to clear the list by looking at `lastResponse` and whether its feeds were empty. It does not look at the response that just arrived or at the refresh direction. Even when that branch runs and sets `llEmpty` to visible, the very next statement hides `llEmpty` unconditionally. So the empty state can never survive, and whether the list gets cleared depends on stale data instead of the current result.

I'll key the check on `bidResponseEntity.feeds` being empty and `refreshMode` not being `RefreshMode.UP`, so it covers the initial load and pull-down but not load-more. In that case I clear the adapter and show `llEmpty`. Every other path hides `llEmpty`, so the two outcomes become mutually exclusive. An empty `UP` page keeps the current rows and hides the placeholder.

The `Long.valueOf(lastCursor)` parse that follows is untouched and still throws if the cursor is null. A test should check three cases: an empty refresh leaves `llEmpty` visible with an empty adapter; a non-empty refresh hides it; an empty load-more keeps the existing items.